After an app update, notifications that were in the tray are not shown again. The update handler is built with no notifications refresher, so it has nothing to refresh with. After an update, users should see their current notifications restored in the tray.

Today, in the switch that builds dependencies by case number, case 67 builds an UpdateIntentHandler from the GNP Chime registration facade and Optional.absent() for the refresher. The comment beside it says no notifications refresher is bound. So when the update intent arrives, the handler probably does its registration work but has no refresher to call, and the tray stays empty or stale.

The fix is to pass Optional.of(componentImpl.notificationsRefresherProvider.get()) and to change the comment to say the refresher re-shows notifications after an update. I reuse the existing provider on the component rather than building a new refresher inline, so the handler shares whatever scoping that provider already has. I should check that notificationsRefresherProvider is actually set up on componentImpl and never yields null, because Optional.of throws on null. A test should send an update intent and check that the refresher is called, while registration through the facade still happens as before.